The text screen can show duplicate categories. Tapping retry twice, or reopening the screen before an earlier request has answered, lets each answer append to the shared category list, so entries appear twice. The screen should instead show exactly the categories from one server answer, with its ad-slot counting starting fresh. That way repeated or overlapping loads leave a clean list.

Right now loadTexts appends every item of the response's "data" array to AppConfig.categories. The only reset is the clear in onCreate, which runs before the first load. The retry listener just calls loadTexts again, so it appends on top of whatever is already there. Two requests can also be in flight at once, from a double tap on retry or from reopening the screen. In that case both answers land in the list, because the clear in onCreate happens before either answer arrives. pageCount has the same problem: it keeps counting from the previous load, so the type 2 entries after a second answer end up in the wrong places.

I'll clear AppConfig.categories and set pageCount to 0 at the start of the response handler, just after reading "data". If I cleared before sending the request instead, two overlapping requests would still both append. Clearing when each answer arrives means the last answer wins. I'll leave the clear in onCreate alone and update the doc comments. A test should run two overlapping loads, let both answers arrive, and check that the item count equals a single answer's. The wallpaper screen gets the same fix, and a double-tap-retry test there checks this.